The shared five-entry integer array on SaveSlots is called lastValues, which misleads readers. Nothing about it is "last". It holds accumulated progress counters: script "flag" commands add to it, it is saved and loaded with each slot, menu logic compares it against required levels, and the debug overlay shows it as A–D. Please give it a name that says it tracks progress, consistently everywhere it is used, with no change in behaviour or save format.

Today SaveSlots declares lastValues along with a private lastValuesSize of 5. It zeroes the array in two reset paths, reads it from save bytes with GameUtils.readLittleEndianInt, and writes it back with intToBytes. GameState's "flag" command adds four parsed integers into entries 0–3 and rebuilds AppContext.debugCursor from them. In GameMenuScreen, the slot-clearing check clamps a negative entry to 0 and counts a slot as cleared when its value is at or above levels[i]. An event check tests entries 0 and 3 against 4 and 8, and loadUiTextures builds the same A–D debug text. The values are cumulative progress, so "last" misdescribes them.

I'm choosing a plain rename, to progressValues and progressValuesSize, rather than wrapping the array in accessors or adding named constants per index. That keeps the change mechanical and leaves the serialization order untouched. Because the field is public and static, every reader has to be updated in the same pass. That covers GameMenuScreen, GameState and all the SaveSlots load and save loops. I should also search the rest of the project for any remaining lastValues references, since a missed one simply won't compile. The comment in GameState that names the array gets updated too.

Edge cases are limited because behaviour is meant to be identical. The size stays 5 and the byte offsets in load and save stay in the same place within the stream. A sensible check is a round-trip test: an existing save file should load into the same progress values and write back byte-for-byte unchanged. A second test should confirm the clearing comparisons still give the same counts.